The set-name-and-photo screen no longer builds against the current shared utility libraries. Several helpers it relies on have moved packages or been renamed: the keyboard and view helpers, the account config, the tracking helper, and the image loader's entry points. The screen still calls the old names, so the module fails to compile. This screen is part of onboarding, where a user sets their display name and avatar, so it needs to work. The screen should compile against the current libraries and keep its existing behaviour: avatar preview, upload and fallback, keyboard dismissal, and tracking.

Today `SetNameAndPhotoActivity` imports `KeyboardUtils` and `ViewUtils` from `com.kdweibo.android.util`, `TrackUtils` from the same package, and `AccountConfig` from `com.kingdee.emp.common.prefs`. For images it calls three different `ImageLoader` methods: `displayLocalImage` with a trailing boolean, `displayAvatar` with a trailing boolean, and `displayImage`. The shared libraries have been reorganised. The keyboard and view helpers now live under `com.galvonex.common.util`. The account config is under `com.kingdee.emp.data.account`. The tracker is `TrackUtil`. Image loading goes through a single `load` entry point. Sibling screens such as `ModifyPwdActivity`, the meeting adapters and the live fragment are being moved the same way, and this activity needs to follow.

Most of the work is mechanical. The imports get rewritten, `hideSoftInput` becomes `KeyboardUtils.hideKeyboard`, and `TrackUtils.trackEvent` becomes `TrackUtil.trackEvent` with the same `"settings_personal_headpicture"` event name. I want the event key unchanged so the analytics stay continuous.

The image calls need more thought. The old variants carried a boolean, `true` for the local preview and `false` for the avatar calls. `load(context, url, view, placeholder)` has no such parameter. I could look for an overload that keeps a flag, but `LivePortraitSurfaceFragment` already calls `load(context, url, view, placeholder)`, so that four-argument form is the current convention. I'll use it for all three call sites in `uploadPhoto`: the optimistic local preview of the picked file, the reset with an empty URL when the upload fails, and the final display of the returned `url` after success. The `R.drawable.common_img_people` placeholder stays on each call. `initViews` already used `displayImage` with no placeholder, so it maps to the three-argument `load(this, ImageUtils.getPhotoUrl(photoUrl), photoView)`.

I still need to check what those booleans controlled, probably cache-skipping or circular cropping. If `load` behaves differently, the avatar could look different or a stale cached image could appear. I'll look at `ImageLoader.load`'s handling of local file paths and of the empty string on the failure branch. The failure branch should still show the placeholder rather than an error or nothing.

Everything else in the upload flow stays as it is. That includes the blank-message fallback to `R.string.request_server_error` through `StringUtils.isBlank`, the `ToastUtils.showToast` call, and `UserPrefs.saveCurrentUser` together with `AccountStore.updateAvatar` on success. `ViewUtils` only changes its import, but I'll confirm that every method this file calls on it still exists under the new package with the same signature. The same applies to `AccountConfig`'s members.

Testing is mostly compile-level. Beyond that, an instrumentation or manual check should cover four things. Picking a photo should show the local preview right away. A failed upload should show the error toast and revert to the people placeholder. A successful upload should show the server URL and persist it in `UserPrefs`. Tapping the background should dismiss the keyboard. A tracking check should confirm that the head-picture event still fires under the same key.